Our injection points use a project-specific `common.Injected` annotation on fields and constructors, including Hilt `@AndroidEntryPoint` classes. Move them all, starting with the credit payment fragment, onto the standard JSR-330 injection annotation so that Dagger/Hilt recognises them the usual way. Injection behaviour should stay unchanged.

In CreditPaymentFragment the `creditParams` field of type CreditPaymentParams is a lateinit var marked with `common.Injected`. The same custom annotation marks fields and constructors across the codebase: lateinit fields in fragments and activities, `@Injected constructor(...)` on view models and use cases, and even an internal no-arg constructor in QrRequestCounter. Dagger and Hilt look for `javax.inject.Inject`. Relying on a custom annotation means depending on however it is tied into the processor, which I'd rather not keep. I'm using the standard annotation directly and not keeping an alias, because one consistent import is easier to read and lint.

The change is mechanical. In each file I swap the import for `javax.inject.Inject` and change every use site. I only swap annotations and leave the field types and how fields are declared alone. Other files outside this set still need a sweep for leftover `common.Injected` imports. After that, the annotation itself may be deletable, but I should check for remaining references first. For a test, I'd want a build where Dagger/Hilt generates members-injectors and factories for these classes, plus a check that `creditParams` is populated when the fragment is injected.